The title menu tests copy the whole boot sequence by hand: sound prompt, intro skip, open main menu. They do this only because the shared boot helper always answers the sound prompt with "Không". Tests should be able to pick the answer while still sharing one boot path, so the sequence lives in one place.

Right now TitleMenuTest.boot calls Host.start, waits for state 15, presses LSK so music comes on at volume 2, then waits for menuState 10, presses 48, waits for menuState 11 and presses 53. Host.toMainMenu does the same steps but always sends -7, so this test copies the sequence just to get a different key. The two copies can drift apart, for example in waits or timeouts. My plan is to give toMainMenu a soundKey parameter, documented as -6 "Có" and -7 "Không". I prefer that to a second helper or a boolean because callers already deal in raw key codes.

That changes the helper's signature, so every caller has to be updated. SmsMallTest, BattleSteps, PartyMenuTest and FieldTest pass RSK, and MoreGamesTest passes -7, each with a "sound off" note. Behaviour for them should stay the same, assuming RSK is -7, which I still need to check. TitleMenuTest should still reach the same main-menu state with music on.